In SplashActivity's permission check, the result of checking BLUETOOTH_SCAN is stored in a variable called `permission1`. That name says nothing about what it holds, and it is easy to confuse with the storage `permission` next to it. The variable should have a name that makes the startup permission flow easy to read.

Right now checkPermissions reads two results with ActivityCompat.checkSelfPermission. `permission` holds the WRITE_EXTERNAL_STORAGE result and `permission1` holds the BLUETOOTH_SCAN result. If storage is not granted, the method requests PERMISSIONS_STORAGE with request code 1. Otherwise, if Bluetooth scan is not granted, it requests PERMISSIONS_LOCATION. The numeric suffix hides that the second check is about Bluetooth, so a reader has to look back at the declaration to follow the else-if branch.

I am renaming `permission1` to `bluetoothPermission` in its declaration and in the else-if condition. It is a local variable, so those two uses are probably its only references in this file. Behaviour stays the same: same checks, same order, same request arrays. I am leaving `permission` alone to keep the change small, although it could get a clearer name later. The branch asks for PERMISSIONS_LOCATION after a BLUETOOTH_SCAN check, which still needs a look. No test change is needed for a pure rename. The build compiling is the check.